When the editor opens a saved painting, its height ratio is currently taken from the editor view's measured size, and a load starts before the painting's stored data has arrived. A saved painting should keep the height stored with it. Only a new, blank painting should be sized from the view.

Right now `EditViewSizeUpdater.run` always divides the edit view's measured height by its width and writes the result into `paintManager.sourceHeight`. It then starts loading under a progress display and refreshes the painting. For a stored painting this replaces the ratio that belongs to the file with the screen's ratio. It probably also starts loading while `activity.painting` is still unset. The cleanest fix is an early return whenever `paintingId` is not -1, so that a stored painting is sized and loaded only when its row arrives. The alternative, letting the updater run and correcting the height afterwards, would load twice.

This depends on -1 meaning "new painting". `EditViewLoader` has to switch from 0 to -1 in the same change, and the intent extra's default should be -1; that still needs a check. A new painting still gets Infinity or NaN when the view's width is zero. I am also replacing the logging call `b.c.a.b.j.e`, whose name is unclear, with `LogUtils.log`, keeping the same level, tag and message. A test should confirm two things: a `paintingId` other than -1 leaves `sourceHeight` unchanged and starts no load, and -1 still sets `sourceHeight` to height divided by width.